On the profile edit screen, the title and the text of a field stay gray after the field goes back from its non-editable state to editable. They should return to their normal colors, so that an editable field no longer looks disabled. The nickname field in the header has the same problem and needs the same fix.

In MyInfoEditContentView, the non-editable branch of the state switch sets editText to grayColor. The title probably gets grayed nearby as well. The editable branch turns editing back on, shows penIcon and hides countText, but it never resets any text color. So once the view has been in the gray state, it keeps the gray text even after it becomes editable again. I could hardcode a "normal" color in the editable branch, but that would duplicate whatever the layout or theme defines, and it would lose any state-dependent colors. I'd rather capture the original ColorStateList of titleText and editText with getTextColors() right after findViewById, while the colors are still the XML defaults. The editable branch can then restore them with setTextColor(ColorStateList).

The capture has to happen before anything grays the views. That means it goes in the init path, next to the titleText lookup. MyInfoEditHeaderView has the same shape for nicknameText and nicknameEdit, so it gets the same treatment. A test should switch a view to non-editable, then back to editable, and check that both text colors equal their initial ColorStateList. It should also check that switching several times never leaves the text gray.